The layout emission code in ContentComposables goes through several helpers whose names are unclear: wo5.c for modifier materialization, f5o.c0 for writing node properties, nj5.b for the composable lambda wrapper, and a project-local NodeFactories.LAYOUT_NODE for node creation. Readers cannot tell what these do without tracing them, and they drift from the Compose runtime and UI APIs they wrap. I want this file to call the standard Compose entry points directly, in the same way as the sibling screens and components being brought in line. Composition behaviour and group structure should not change.

At present ContentComposables emits its layout node by hand. It materializes the modifier with wo5.c(modifier, composer2) and creates the node from NodeFactories.LAYOUT_NODE when the composer is inserting, otherwise it calls useNode. It then writes the measure policy, the resolved composition locals, the composite key hash and the modifier, each through f5o.c0. The provider block wraps HomepageCardContent in nj5.b(1070596993, …, composer2). All of these forward to Compose functionality under names that tell the reader nothing. The other call sites being updated alongside this one are moving to the real APIs, so this file would otherwise be inconsistent with them.

I will replace each helper with the API it corresponds to. Materialization becomes ComposedModifierKt.materializeModifier(composer2, modifier). Note the argument order is reversed: the composer comes first. Node creation uses ComposeUiNode.Companion.getConstructor(). The four property writes become composer2.apply(value, setter), and the writes keep their current order. The lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 1070596993, tracked set to true, and a changed mask of 54. That mask probably reflects the stability bits the old wrapper supplied implicitly, so I should check nj5.b to confirm it passes the same values. If it does not, the lambda may be recomposed or skipped differently. I am leaving f5o.Y and t8.B in place. Their direct equivalents are less clear, and changing them is a separate concern.

I could instead give the helpers better names and keep them as indirection. I decided against that because it leaves a second vocabulary to maintain, and the sibling files are moving to the runtime calls directly. The new imports come from androidx.compose.runtime.internal and androidx.compose.ui, which the project already depends on.

The edge cases are the reuse path and the group structure. The insert-versus-reuse branch and the skipToGroupEnd path must stay as they are. The setter order also matters, because the modifier is applied after f5o.Y. A test should compose the homepage card with expanded set to both true and false, then recompose with changed content. It should assert that the node tree, the applied modifier, and the provided SELECTION_HOST and SAVED_STATE values are identical to before. It should also confirm that the content lambda keeps its identity across recompositions when its inputs are unchanged.